Several files in this package import the Compose Composer type under a misleading alias, isMeasurementUpToDate. Every composable signature, lambda type and restart callback then reads as if it took a measurement flag and not a composer. That makes the code hard to read and review. The aim is for these files to refer to the Composer type by its real name, with no change in behaviour.

In this file, DefaultedComposable.render takes the composer, a topBar lambda and four nullable slot lambdas: bottomBar, snackbar, fab and drawer. All of them are typed through isMeasurementUpToDate, which is only an import alias for androidx.compose.runtime.Composer. So is the restart lambda passed to endRestartGroup()?.read. The name says nothing about composition and suggests a boolean check, so anyone reading the signature has to stop and resolve the alias. The fix is to import Composer plainly and write Composer everywhere the alias appears. An alias is purely a compile-time name, so the types and the generated calls stay identical. Other odd names in the signature, such as setTranslateY, writeLongs and appendIndex, are unclear too, but they are separate types, and renaming them is a different and riskier job. I'm leaving them alone.

The same alias is used in the other screen files in this package: ResearchScreen, loanInfoContent and InsuranceCardsScreen. There it also appears in Composer.Empty comparisons, in casts such as Function3<..., Composer, Int, Unit>, and in composableLambda casts. All of those need the same rename, or they stop compiling once the alias import is gone. I'll grep the package for any remaining use of isMeasurementUpToDate. No behavioural test applies. Compiling the module, and having existing screen tests still pass, confirms the rename is complete.